The refraction state that ensemble workers share, such as pending handles and the selection curve, is being moved onto `RefractionModel` in the Refraction package. The azimuth selector worker still refers to `RefractionContext` everywhere. It needs to use `RefractionModel` instead so it keeps compiling and keeps sharing refraction state with the other trace selectors. Its filtering behaviour must not change.

Today `AzimuthSelectorWorker` imports `RefractionContext`. In `work()` it holds a `RefractionContext[]` fetched from `TraceRangeSelector2.getPendingHandles()`, clones the parent ensemble, sets the azimuth limits and filters. In a second try block, if that array was non-null, it calls `RefractionContext.setHandles` with a fresh two-element array. `RefractionModel` is becoming the home for this state. The range and Nth selectors are moving to it, and `getPendingHandles()` probably returns `RefractionModel[]` now, so this local variable's type has to follow.

I am keeping the change to a straight type swap: the import, the local array type, and the static reset call become `RefractionModel`, with the same two-element size and the same null guard. I could switch the reset to `TraceRangeSelector2.setPendingHandles`, as `NthTraceSelector` does, but that would change semantics this task is not asking for. `RefractionModel` therefore needs a static `setHandles(RefractionModel[])`, and I still have to confirm it exists. Any other users of `RefractionContext` elsewhere in the project need a look too.

One edge case is that the reset happens even when the filtering fails and sets `workSucceeded` false and `failureMessage`. It is skipped only when no pending handles exist. A test should check three things: the file compiles against the new model, an ensemble is filtered by azimuth as before, and pending handles are reset only when they were non-null.